The touch handler in ImSlider has some leftover clutter. On every touch event it allocates a hit rectangle and fills it, but nothing ever reads it. The drag amount sent to the listener is kept in a variable whose name says nothing about what it holds. Please tidy this up so the handler is easier to read and does no wasted work per event. Slider behaviour must stay exactly the same.

Right now onTouchEvent creates a new Rect on every event and fills it with getHitRect, but no later code in the handler uses it. That means an allocation and a call on each move event for nothing, and an import that only exists for it. I'll delete the Rect and the android.graphics.Rect import together. Before that I need to check that nothing else in the class uses Rect. The drag distance is held in ix and used for both horizontal and vertical moves. In the vertical branch that name is misleading, because the value comes from y. I'll rename it to delta in both branches.

The logic itself doesn't change. Orientation still comes from comparing getHeight() with getWidth(). A move is reported only when its absolute value is greater than 10. lastPoint only advances after a report, so slow drags add up until they cross the threshold. I'm leaving the comment about that alone. To test it, a drag of exactly 10 pixels should send nothing. A drag of 11 should send 11 and reset the reference point. Several small moves should add up into one report, on both axes.